The shop list screen still declares that it implements CommunicationMomentsList.MomentsListener and overrides onMomentsEvent(). Sibling screens are dropping or replacing that listener, so this activity should follow the moments widget's header-click listener and keep compiling.

Today MyOpenShopActivity implements CommunicationMomentsList.MomentsListener alongside its click, work-list and pull-to-refresh interfaces, with an empty onMomentsEvent(). The related screens take one of two paths. CommunicationFansActivity and CommunicationMomentsActivity switch to MomentsHeadClickListener. CommunicationEditShopActivity and CommunicationCreditActivity drop the moments listener entirely and lose @Override on loadNextPage. That suggests this activity is left pointing at a listener the widget is moving away from.

Following the Fans and Moments screens, I will swap the implemented type to CommunicationMomentsList.MomentsHeadClickListener and replace the onMomentsEvent stub with an empty callback. Dropping the interface, as the Edit and Credit screens do, is the alternative. But this file implements only that single method from it, so a straight type swap is simpler. The stub's name needs checking, though. I plan to call it onPaySuccess, but the widget is renaming its header method from onPaySuccess to onClickHeadView. With @Override on the stub, a mismatch breaks the build. Compiling the module is the real test, and it should show whether any other declared interface also expects a matching method.